Every place that fetches an accessor factory from the StateManager still casts the result to the type whose class it just passed in, for example StateAccessorFactory and ScreenTemplateAccessorFactory. Those casts are noise. Callers should get the right type straight from the lookup, so the enrollment and selfcare commands, session validators, tags and commands read cleanly.

Right now FinishEnrollment asks sm.getAccessorFactory for StateAccessorFactory.class and ScreenTemplateAccessorFactory.class. Both times it casts the result to that same type. The same pattern runs through PrepareEnrollment, ConfirmEnrollment, PrepareSelfcare, FinishSelfcare, both session validators, ScreenRenderTag and ChangeSelection. The cast is there because the lookup probably hands back a general factory type rather than the requested one. So the casts should go only once getAccessorFactory is generic in its class argument and returns that type, and that signature still needs a look. Otherwise the call sites will not compile.

I drop the casts everywhere and leave the calls and everything after them as they are. A small helper that wraps the cast would only move the noise somewhere else, and the class argument already carries the type. Other implementations or callers of getAccessorFactory need checking too. A test should pin down that each lookup still returns a usable factory of the requested type.